Several names in the policy-scoped DAO base class and the cache layer are misspelled or misleading. A `_prolicyId` parameter should read `policyId`. A list of SQL bind values is called `proms`. An array of per-column increments is called `tmp`. Elsewhere, array parameters use singular names and a single key uses a plural name. These names make the code harder to read and search, and they invite mistakes when someone edits it. I want the names to say what the values are, with no change in behaviour.

In `PolicyObjectDaoSqlBase`, `deleteByPolicyId` takes `_prolicyId`. That is a typo, and it hides the parameter from anyone searching for "policyId". The convenience overload of `updateColumnCount` fills an `Integer[]` named `tmp` with 1 for each column before delegating. That array is really the per-column counts, so I'll call it `counts`. The method that builds the UPDATE statement collects its bind values (the column values, then `_id`, then `_policyId`) in a list called `proms`. I'll rename it `params`, because that is what the list holds.

Every rename is local to one method body or one parameter, so I'm not changing any signature's types or order. Callers bind by position in Java, so they are unaffected. The one thing to get right is catching every use of each old name inside its method. A leftover reference would fail to compile rather than misbehave, so the compiler is the real check here. The order of entries in `params` must stay exactly as it is, since it has to match the `?` placeholders.

The same cleanup belongs in the cache layer. In `IMemcacheManager` and `MemcacheManagerImpl`, the `getMulti` overloads take a `String[] key`, which should be `keys`. In `UKeyPolicyObjectDaoCacheBase.getByUKeyInCache`, a single `UnionKey _uKeys` should be `_uKey`. Other spots probably need a look as well. No new test is needed. The existing DAO and cache tests should pass unchanged, which confirms the behaviour is identical.